In CustomDialog, the local variables for the two message TextViews are called helperText and excerptText. Those names don't match the views they point to (R.id.message and R.id.scroll_message), which makes the message-setting logic confusing to read and maintain. They should be named after the views they reference, with no change in behavior.

In the builder's layout setup, the TextView for R.id.message is held in helperText and the one for R.id.scroll_message in excerptText. The logic is correct. When message is non-null and maxHeight is above zero, it hides the plain view, shows the ScrollView and puts the text into the scroll view's TextView. Otherwise it puts the text into the plain view. A null message leaves both views as they were inflated. The trouble is only the naming: "helper" and "excerpt" suggest roles these views don't have, so a reader has to look back at the IDs to follow the branches.

I'll rename them to messageText and scrollMessageText, mirroring the resource IDs, and update every use in the branch. Both are locals, so nothing outside this block is affected. No test should be needed beyond confirming that message placement for both maxHeight cases and a null message stays the same.